In the refill-reminder check, the refill threshold is held in a variable named as if it were a per-dose quantity. A comment has to warn readers about this. The code should say plainly what it compares, so the check is not misread or broken later.

The refill check parses mStringLeftQty into mFloatTotalQty and mStringRefillQty into a local called mFloatPerTimeQty. It then sets a refill alarm for mStringRefillTime today when the total is at or below that value. The logic is fine. The name is the problem: it suggests the per-dose quantity. That is misleading enough that the comment above the block carries an extra clause explaining that the variable really holds the refill quantity. Someone editing this later could easily assume the comparison is against the dose size.

Renaming the local to mFloatRefillQty makes the name match its source string. It also lets me drop the clarifying clause from the comment, which is better than keeping a comment that papers over a bad name. The comparison operator and the alarm scheduling stay exactly as they are, so behaviour is unchanged. A test should confirm that stock equal to the refill threshold still schedules the alarm and stock above it does not. I still need to check whether the same misnaming appears elsewhere in the project.